The calculation-screen tests build the intent CalculMental sends to CalculDepart by hand, listing every box key, "perso" and "0" inline. New tests for other screens need the same intent. Building it should be shared so it cannot drift between tests.

Today leNombreDOperationsChoisi builds a fresh Intent on every pass of its loop. It uses menu() as the context, loops over the eleven keys from "zero" to "dix", and marks a key "1" when it matches the case or is "deux" or "quatre". It then adds "perso" as "7" and "0" as "0". Other tests I'm writing, such as one on how the calculation screen displays with "zero" and "quatre" ticked, would have to copy that block. So I'm moving it into a static depart(perso, cochees...) on Ecrans, built on the application context. Then menu() no longer needs to be the intent's context.

I'll call menu() once before the loop so the setup it probably does still runs. The null case becomes "aucune". It isn't a box key, so only "deux" and "quatre" are ticked, the same as null gave before, and the expected "7" still tests the perso count.